FeelingItemFragment's members injector has static injectAppInfo, injectUserCache and injectFriendCache helpers, but nothing on it actually wires the fragment. It keeps no providers and cannot inject an instance in one call. The fragment's AppInfo, UserCache and FriendCache should all be set through the usual members-injection entry point, so the fragment gets its dependencies like the other injected fragments.

Today FeelingItemFragmentMembersInjector declares that it implements a_2 over FeelingItemFragment. The parts I can see only hold static helpers, each tagged with an InjectedFieldSignature naming the field it writes, such as FeelingItemFragment.appInfo. The class keeps no providers and has no constructor taking them. I also see no injectMembers override that runs the helpers. So a caller holding the injector has nothing that fills all three fields at once. I'm fixing the same gap in the other fragment and presenter injectors, and the pattern is the same each time. The injector stores one javax.inject.Provider per field and takes them in its constructor. Its injectMembers override then calls each static helper with provider.get().

I am keeping the static helpers rather than writing the fields directly in injectMembers. Other code probably calls them, and their signature strings tie them to the field names. Order matters. The constructor parameters and the call order follow this class's own field order: appInfo, userCache, friendCache. Wherever the injector is built still needs a look, because the new constructor arity must match. A test should check that injectMembers sets all three fields from the providers. It should also check that it calls get() on each provider once per injection.